When the stock–bond linkage screen opens on a pair (for example from a 综合分析 list row), the pager can show one pair's page while another pair's data is loaded into it. The titles, prices and charts then belong to the wrong pair. The visible page must always show the selected pair's data.

Right now StockBondPager.initArguments always sets mPageCount and calls notifyDataSetChanged on the adapter, even when the count is the same. After that it clamps currentPage into range and moves to that page without animation if it differs from getCurrentItem. If a rebuild lands while a page is being selected, the page groups probably end up one slot off. The group on screen is then not the one that receives the pair's data, so a neighbour's title or charts appear.

The fix is to rebuild only when the clamped count, Math.max(pageCount, 1), actually changes. Repeated calls with the same count then just select the page. A first call or a real change in the number of pairs still rebuilds. I am not trying to repair the rebuild itself, because with an unchanged count nothing needs rebuilding.

The test should open 股债联动 from a ZHFXScreen list row and tap a triangle. It should then check that the page turns to the neighbouring pair and shows that pair's title, prices and charts.